In GeneralUtils, the bordered-box composables build their text label and their recomposition restart block from classes named only fk4 and ek4. Nobody reading the code can tell what those objects do. They need descriptive class names that say one supplies a string-resource label and the other re-invokes the bordered box on restart. Behaviour and arguments must not change.

Today the label content passed to composableLambda (key 959948692) is built from fk4(textId). After endRestartGroup, scope.block is assigned an ek4 instance, in both the text-id overload and the modifier-based overload. The comment in the second one stresses that the block gets the original arguments and changed, not dirty. The names say nothing about intent. The fix is a pure rename: fk4 becomes StringResourceLabel and ek4 becomes BorderedBoxRestarter. Constructor arguments, their order and the lambda key stay exactly as they are, so recomposition keys and restart semantics are untouched. I leave aa0 for a separate pass to keep the scope narrow.

ek4 is built with two different argument lists: eight values when textId is included, seven without it. The renamed class must keep both constructors, or the second overload won't compile. The class declarations and any other references elsewhere in the project also have to move to the new names, which I still need to check. Since nothing changes at runtime, a compile plus the existing composable tests should be enough. Ideally one test confirms that a restarted scope re-renders the same label.